Running a convention job against a throwaway project does not behave like a real Gradle evaluation. The project never reaches the after-evaluate state, and afterEvaluate actions that other afterEvaluate actions register never run. Plugins such as KGP's Android target check that state, so the Android and Compose jobs fail or are only half configured. When a job throws, the tool also reports something unhelpful. Evaluation should match Gradle's, and failures should name their root cause.

Today applyJob applies the plugin, then calls projectEvaluationBroadcaster.afterEvaluate once, passing whatever root.state happens to be. That state was never moved forward, so code that asserts it is in after-evaluate fails. Tests run with assertions on, so KGP's Android target trips this. A single broadcast also misses nested registrations: an afterEvaluate action that adds another afterEvaluate action, which several plugins do, leaves the inner one unrun. To fix this, I walk the state through toBeforeEvaluate, toEvaluate and toAfterEvaluate, as Gradle does, before broadcasting. Then I run the listener through ProjectInternal.stepEvaluationListener in a loop. As I understand it, that method runs the step and returns any listener added while it ran, so looping until it returns null drains every later registration. I prefer this to calling the broadcaster repeatedly, which would re-run listeners that have already fired.

In main, any other exception from the job currently escapes with a raw stack trace. I will catch it after UnknownPluginException and fail with the plugin id plus the deepest cause in the chain, because Gradle wraps the real error several layers down. Tests should check that the Android and Compose jobs configure fully. They should also check that nested afterEvaluate work, such as dokka wiring the javadoc jar, takes effect.